Definition entries currently decode their image data into a separate runtime type whose two numeric fields are called "spacing" and "offset". These values are really the image's horizontal and vertical position inside its frame. The tagged-text renderer's inline image tags also work from a font-glyph type and position images by ascent and advance. Loaded definitions should become ordinary palette sprites, with the two values treated as x and y offsets. That lets inline images draw through the same clipped and alpha-blended sprite path as every other sprite.

When DefinitionEntry loads, it fills the static runtimeDefs array, indexed by entry.id rather than by array slot, with a RuntimeDefinition built from entry.data. It then copies spacing and offset into that object. Both come from opcodes 3 and 4 of the index stream as signed shorts. Those two values behave exactly like Sprite's offsetX and offsetY, so I am renaming the fields and making runtimeDefs a Sprite array. Keeping a parallel image type alive would only duplicate drawing code.

For this to work, Sprite needs a constructor that takes the raw image bytes. It should decode them into palette form, with index 0 for fully transparent pixels and one entry per other colour in order of first use. Sprite also needs alpha-blended drawing for partially transparent tags. TaggedFont's fonts and altFonts tables switch to Sprite: a sprite's bottom sits on the baseline via its height, normal tags advance by its width, and alt tags keep their fixed 11. The opcode numbers and the signed reads stay as they are, so negative offsets still load. The index stream must still set id before the sprite is stored. Callers of setGlyphTables and any other users of RuntimeDefinition still need a look.

While touching Sprite, I am making archive palette entries read as three-byte colours, which the later-frame lookup depends on. Tests should cover several things: edge clipping that leaves index 0 untouched, locating a later frame past three-byte palette entries, halving and offset padding, and palette channel clamping. Ideally, tests should also fix the first-use palette order of the byte-array constructor.